Several parameters and fields carry numbered placeholder names, such as listener1 and config1 in the card reader manager or dialog2 and listener2 in the dialog helper. These names hide their purpose. The code should be renamed to say what each one is, with no change in behaviour.

In CardReaderManager, setListener takes listener1 and init takes config1. Both exist only to avoid clashing with the static fields listener and config. Each method already writes CardReaderManager.listener and CardReaderManager.config in full, so the parameters can simply be named listener and config. The identity check in setListener then compares the field against the parameter of the same name. It must keep the class qualifier on the field. Otherwise it would compare the parameter with itself, which is always equal, and a new listener would never silence the running scan or be stored. The same holds in init: an unqualified assignment would only assign the parameter to itself, and config would never be set.

The dialog helper gets the same treatment. dialog2 becomes bottomDialog and listener2 becomes itemListener, including the Javadoc text that names the listener. Other files probably need similar renames and should be checked. Behaviour stays the same, so a test should confirm that a different listener still sets scanner.silent and that init still replaces config.